In TotalInfoFragment, the reset of search state (isToday and the six result lists) is written out twice: once when a new search starts and once after a result renders. The two copies can drift apart, and a missed field would let stale data mix with a new search. Resetting should live in one place.

At the start of a search, right after bumping searchGeneration, the fragment sets isToday to false and nulls deposits, orders, totalCompanyPartners, totalShops, totalStaffs and totalDeposits. After setData renders, it repeats the same seven assignments so the next search starts empty and a late callback cannot combine with new data. If someone adds another list to the gate and updates only one of the copies, one of those paths would leave the gate open on old data. I will move the seven assignments into one private clearSearch method and call it from both spots. The order of statements stays the same: searchGeneration is still incremented before the clear, and the requests still go out after it.

Any new field that feeds the setData gate now has to be reset inside clearSearch. Behaviour should not change, so the current tests should still hold. A useful test runs a search, renders it, then starts a second search and checks that no list from the first search makes the gate open early.